The attribute-parsing code in ProgressWheel casts values to int even when the TypedArray getter already returns an int, for example on the animation delay and text colour. These casts add noise and trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

When ProgressWheel reads its styled attributes, it wraps several TypedArray calls in an (int) cast. For getDimension that cast is needed, because it returns a float and the comment says the value is scaled to pixels before it is used as degrees per tick. But getInteger and getColor already return int, so casting animationDelay and textColor does nothing except look as if a conversion is happening. I'm dropping only those two casts and keeping the ones on getDimension for spinSpeed, barLength and textSize, since removing those would not compile without another explicit conversion.

Nothing changes at runtime. The clamp that sets a negative animationDelay to 0 stays as it is, and the default values passed in are still the current fields. A test here can only confirm that the parsed values come out the same. The other changed files probably make similar cleanups elsewhere, and they still need a look to make sure they are just as behaviour-neutral.